When a user adds time to a parked session from the tab and the price quote expires while they are on the payment screen, returning to the tab shows the add-time picker gone. The payment outcome is lost, and the user has to start over. The add-time form should still be open after such a failed payment, so the user can retry. Leaving the screen for any other reason should still close the picker.

Right now AddTimeFragment.onPause always calls addTimeFragment(), which removes the fragment. The point is that a user who leaves and comes back does not find the picker paused mid-selection. But opening the payment activity also pauses the tab, so the fragment is removed while payment is still running. Its statusObserver is then gone when the outcome, such as an expired quote, arrives. I'll keep the removal but skip it while confirmPaymentSharedViewModel.screen is PurchaseScreen.ADD_TIME_SCREEN. That state probably marks a payment started from this form. A timer or a check of which activity is on top would be more fragile. I still need to look at where screen gets reset, so that an ordinary pause after payment still removes the picker.

The test opens the add-time card, taps "1 hr" and confirms. Robolectric does not pause the tab by itself, so the test calls callActivityOnPause explicitly. It then follows to the payment activity, expires all quotes on the fake server, presses confirm and dismisses the dialog. Finally it asserts that ADD_TIME_FRAGMENT is still an AddTimeFragment.